The gateway's interactive console for the TC PDU handler factory misbehaves at its edges. When stdin closes, the loop meets a null line and fails instead of exiting cleanly. Typing "e" with no dialog open still tries to end a dialog, and the open-dialog count can drop below zero. The console should exit quietly on end of input and ignore "e" when nothing is open, so scripted and test-driven runs stay predictable.

The console loop reads each line with DataInputStream.readLine and compares it against "d", "r", "e" and "x". At end of input readLine returns null, so the first line.equals call throws instead of ending the loop. The simplest fix is to treat null as "x" right after the read. That way the existing exit path handles it, and every later comparison can assume a non-null line. Another file's Main loop probably needs the same one-line guard.

The counter i is both the number of open dialogs and the id of the current dialog. "e" builds a DialogPortion and ends dialog i, then decrements. With i at zero it ends a dialog that was never opened and drives i negative, so the next "d" would reuse a bogus id. Guarding "e" with i > 0 keeps the stack-order reuse intact. A test should close stdin and expect the process to exit, and should send "e" with nothing open and expect no end request.